The snackbar host can show stale content. When the notifications map passed in changes after the host first appears, a later active id is looked up in the original map, so the snackbar shows an old or missing notification. The lookup should use the current notifications.

CkSnackbarHost runs one effect that starts once and never restarts. It collects changes of the active id, and it already reads that id through activeIdState, which comes from rememberUpdatedState, so the id stays fresh. The notification lookup does not work the same way. Inside collect it indexes `notifications[activeId]` directly, so the lambda captures the map from the first composition. If the caller later supplies a new map, for example after adding an entry and then activating its id, the lookup runs against the old map. It can return null or outdated data.

I'll follow the existing pattern and wrap notifications in rememberUpdatedState, then read notificationsState inside collect. Keying the effect on notifications would also give fresh data, but it would relaunch the effect and cancel a snackbar that is already showing. That defeats the reason it is keyed on Unit. A test should pass a map, then recompose with a new map containing a new id, activate that id, and check that the correct message appears while the current snackbar is not dismissed early.